In-process calls through a local resource manager break when the resource key carries a full version: the pinned content and accept versions do not match what the action signatures declare. Local invocation of versioned resources, for example the greeting Echo action, should resolve and succeed.

Right now, when a local resource manager resolves the key, the loop takes `key.getVersion()` as it is and pins both the content and accept versions of the match to that string. The key version can apparently carry an extra part after an underscore, while the action signatures use only the major part. A version like that therefore never lines up with the local resource's media types. I could normalise the version inside each resource manager or in the key itself. But the pinning happens only here, so stripping the version here is the narrowest fix. `StringUtils.substringBefore(version, "_")` returns the whole string when there is no underscore and returns null for a null input, so the existing `resourceVersion != null` branch keeps working unchanged.

Separately, the class-based `LocalResourceManager` constructor builds no client, so invoking through it relies on whatever client was set elsewhere. It should build the same in-process client as the package-based constructor, and the shutdown comment needs to match. A test should cover a versioned POST action such as Echo through a package-based local manager, and a plain call through a manager built from a class set.